The test harness only looks at the most recently created dialog. If that dialog has been dismissed, a dialog that was opened earlier and is still on screen is ignored. Taps, "back" and screen dumps then go to the activity beneath it. Tests also read that one dialog directly. The harness and the tests need a reliable way to find whichever dialog is actually visible, so that multi-dialog flows behave correctly.

Right now AppLauncher calls ShadowDialog.getLatestDialog() in three places. It uses it to pick the window in window(), to handle the "back" command, and to print the dialog's texts. Each caller then checks isShowing(). The trouble is that the latest dialog is not always the visible one. When a newer dialog is dismissed while an older one stays up, the check fails, and we fall through to the top activity's decor view or send it a KEYCODE_BACK. The older dialog never gets the event. I'm adding a public static dialog() method that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing, or null if none is. Walking backwards means we get the newest live dialog, not just any live one. Every caller then only needs a null check.

I'm making it public and static so tests can use it too. StartJobsTest should switch from getLatestDialog().isShowing() to AppLauncher.dialog() != null, and the texts lookups should go through it as well. Otherwise the tests keep the same blind spot. A test should pin down that "back" dismisses the dialog that is still visible, and that texts are read from it after a newer dialog has been dismissed. The new about and nickname flows will lean on this.